When someone adds a contact to a brand-managing list and the contact turns out to be an uncertified user who has chosen to be a person, the add-contact screen opens the personal form. The details typed into that form never reach the members request. The name sent is not the one the user typed, so the new member shows up with the wrong name or no name at all. A contact added through the personal form should carry the name entered there, along with identity type 1, just as company-form contacts already carry their form's details.

In AddContactActivity the submit path sets the mobile number on contactRequest and then switches on identityType. For identity 1 it calls personalFragment.buildRequest() and stores the result in authSupplement, then breaks. It sets nothing on contactRequest. The comment above the switch says the company form's name, company, position and department go onto the request. That makes the personal branch the odd one out: it builds the supplement and drops the fields the members request needs. So whatever name contactRequest already held is what gets posted to /users/category/{id}/members, not the name just typed.

The fix that fits the existing shape is to mirror what the comment describes. After building from the personal form, if the result is not null, copy its name, company, position and department onto contactRequest. I am keeping the null check because the comment says a null build result keeps the earlier values. A null result probably means validation failed in the fragment, and I should not wipe fields in that case. I considered merging the two branches by building into a common variable and copying once after the switch. The company branch may do its own copying in a slightly different way, though, so I am keeping the change local to case 1 and only rewording the comment so it clearly covers both forms.

Edge cases: a person probably has no company, position or department, so those getters may return null or empty. Copying them through is acceptable because the personal form is the source for this identity. Beyond setting it on the test's fixture, I am not changing how identityType itself reaches the request; the test checks that it is sent as "1".

The test needs a fixture where user 1003 (王五) has supplementAuthDetail.identityType set to 1. After signing in as 1002, I open AddContactActivity with theType brand_managing and managingId 3001 and type 13800000003. I wait for the personal name field to show and type 王小五. Then I pick a sex from the popup list. I pick a region by driving InvestRegionActivity, choosing the province at position 2 and the city at position 1, and feed the result back. I do the same for InvestOrientationActivity, choosing the first item and committing. This should satisfy whatever the personal form requires, so buildRequest does not return null.

After clicking commit and waiting for the activity to finish, I read the params of the last call to /users/category/3001/members. The assertions pin identityType to "1" and name to "王小五". The name assertion is the one that fails today, because the typed name never reaches contactRequest.